The lizard spawner's names describe the wrong thing. The field and methods that hold and pick the next spawn's lane are called as if they dealt with a lizard type. The public getter is named as if it returned an "active slot". The spawn parameter is called a minimum type, though it is matched by equality as a kind. Code that reads these names, such as the game screen's ship-movement logic, is hard to follow and easy to misuse. I want these members renamed to say what they mean, with no change in behaviour.

In LizardSpawner, the field nextType is assigned from pickType(slot) after each spawn and at reset, where it is seeded from a random lane modulo 6. pickType decides between repeating the lane (chanceA), taking the paired lane (chanceB), or jumping to another pair. The comment already says it holds a lane from 0 to 5. getActiveSlot just returns that field, and GameScreen uses it to move the spaceship and to compare against the ship's lane. Nothing about it is a type. The spawn parameter minType is also misnamed. The code compares lizard.kind != minType for equality and treats -1 as "follow the slotFlags schedule". It is never used as a lower bound, so it is a kind.

I'll rename these to nextLane, pickNextLane, getNextLane and kind, and bring the javadoc in line. An alternative is to leave the field and only add comments. But getActiveSlot is public and read in several places in GameScreen, and the wrong name there is what confuses readers, so the accessor itself has to change. This fits a wider clean-up that renames the Obstacle members and the spaceship's lane field at the same time. Since getActiveSlot goes away, every caller has to switch to getNextLane. I should search the project for any other references to the old method and to pickType/nextType, even though pickType is private.

The logic has to stay exactly the same: the same random calls in the same order, the same chanceA decrement of 10, the same tries loop bounded by getTotalCount, and the same -1 sentinel. A test should check that, with a fixed random seed, the lane sequence from getNextLane after reset and repeated spawns matches what getActiveSlot gave before. It should also check that spawn(slot, k) still returns a lizard of kind k whenever one is in the pool.